On the bill-related complaint screen, an invalid IVRS entry leaves the progress dialog spinning forever, so the user cannot correct the number. Hindi users also see English validation messages. The dialog should close after the error, and messages should follow the saved language.

The validation branches check "hi".equals(language) to choose between Hindi and English errors. However, onCreate never fills language, so it stays unset and the English text such as "Invalid IVRS" always wins. I will read it from SharedPreference.getUserLanguage(this) right after initView(), before anything can validate. A hard-coded default is not the answer, because the user's choice is already stored.

The progress dialog is probably shown before validation runs. In the invalid-IVRS branch, after setting the error on input_complaint_number_bill_realted, nothing closes it, so it blocks the screen. I will call progress.dismiss() at the end of that branch, covering both language variants. The other failure branches, such as the empty or too-short number case, still need a look for the same leak.

A test should open this screen from the dashboard, enter a bad IVRS and submit. It should check that the field error is set and no progress dialog is left showing. With the user's language set to "hi", it should check that the Hindi message appears.